The date helpers in Util only compare the day of the month. As a result, isCurrentDay reports a timestamp from the same date in an earlier month as "today". chaDay also miscounts whenever the two times fall in different months or years: it gives a negative or far too small number across a month boundary. Both should work correctly across month and year boundaries.

Right now isCurrentDay takes Calendar.DAY_OF_MONTH from now and from the given time and treats equal values as the same day. chaDay subtracts the two DAY_OF_MONTH values. So January 31 to February 1 comes out as 1 − 31, and a date a month ago looks like today. For isCurrentDay I want to switch to DAY_OF_YEAR and also require the same YEAR. DAY_OF_YEAR alone would still collide across years.

For chaDay I considered extending the same field arithmetic, but a difference spanning years would then need per-year lengths and leap years. Instead I convert each time to a day index since the epoch. I add the calendar's ZONE_OFFSET and DST_OFFSET to the millis and divide by 24 * 3600 * 1000, then subtract the two indices. The result is measured in local days, so 22:00 and 08:00 on consecutive dates count as 1. The signature and int return stay the same, but callers should probably be checked.

Tests should pin down these cases: the current time and the same instant one month earlier for isCurrentDay; January 31 22:00 to February 1 08:00 giving 1; and February 1 2024 to February 1 2025 giving 366.